JobWrapper, and the other composable-call wrappers next to it, refer to their types through short names such as J6.e_2, H0.q_2, v0.o_2, v0.d_2.a0 and v6.E_2.a. What these names mean is unclear, so it is hard to tell what the class implements, what state it holds, or what it passes to the PlanScreens calls. Each of them should name the standard Compose and Kotlin types and functions it actually uses. Behavior must not change.

JobWrapper holds a state value and a kind. Its invoke casts the first argument to a composer, computes the changed flags, and calls one of two composables. Kind 0 calls PlanScreens.UpgradeHint with flags derived from 1. Kind 1, and any other kind through the default path, calls PlanStatusSection with flags derived from 7. It then returns a unit value. All of this is written against cryptic names. From how they are used, J6.e_2 is probably a two-argument function interface, H0.q_2 a Modifier, v0.o_2 a Composer, v0.d_2.a0 the changed-flags updater, and v6.E_2.a the Unit instance.

I will write the fully qualified names in place of each one: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Using qualified names rather than new imports keeps the edit small and leaves the existing PlanScreens import alone. The branch structure, the flag constants 1 and 7, the duplicated default path and the unused constructor int stay exactly as they are. The risk is a wrong mapping. I still need to check that each short name really is the type I assume, because a mismatch would show up as a cast failure or a missing method.

The same renaming has to go through BannerContent, SyncInvoker, SummaryContentLambda and the other wrappers, so the code base stops mixing the two naming styles. A test should pin three things. Kind 0 reaches UpgradeHint with updateChangedFlags(1). Kind 1 and an out-of-range kind both reach PlanStatusSection with updateChangedFlags(7). And invoke returns Unit.INSTANCE.